The admin subscribers screen loads its list once when it opens, but a failed fetch is never reported: the error field in its state is never set, so the screen gets no error to show. Failures should put a message into error and leave the rest of the state alone. Success should fill the state's row list. This view model should also use the same admin repository and state shape as the other admin screens.

Today AdminSubscribersViewModel calls data.AdminRepository.getSubscribers() in init and copies the result into items. Nothing catches a failure. An exception would probably escape the viewModelScope coroutine, and error is never written. The sibling admin view models are moving to app.admin.AdminRepository, and most of them to a state whose list field is rows. They also expose state and adminRepository so that loader helpers in app.admin2 can drive them. This one needs to match, so I rename _uiState to a public state and drop private from the repository.

I could wrap the call in try/catch. The repository already offers safeCall returning ApiResult, so I route the fetch through it with AdminSubscribersFetch and branch on the result. Success copies data into rows. Error copies message into error. Loading does nothing, because a one-shot call should not produce it. Each branch touches at most one field, so the other fields keep their values. The copy used on the state comes from app.admin2, so that import is needed, along with ApiResult. I still need to check that AdminSubscribersState really has rows and error with matching types.

A test should pin down three cases with a fake repository. On success, rows holds the data and error stays null. On failure, error holds the message and rows stays empty. In both cases the loading flag is unchanged.